In the StartApp Robolectric test, the steps that simulate the page finishing loading (unpausing the choreographer, calling hideLoadingScreen on the Android JS bridge, idling the main looper) are written out inline. These steps should come from a single shared place so that each test does not keep its own copy, which can drift from the others.

Right now, after building the WebAppActivity and printing the last loaded URL, the test does three things by hand. It calls ShadowChoreographer.setPaused(false). It fetches the "Android" JavaScript interface as a WebAppActivity.JsBridge and calls hideLoadingScreen(). It then idles the main looper for two seconds through shadowOf(Looper.getMainLooper()). Only after that does it check the evaluated JavaScript and whether splashView has been detached. This is the sequence any test needs to get past the splash screen, so it belongs in a helper, and I'll call Launch.loadPage(activity) here instead.

That helper probably needs to keep the same order: unpause, then the bridge call, then idle. Otherwise the splash removal or the JavaScript evaluation may never run before the assertions. Once the inline code is gone, the Looper and java.time.Duration imports are unused here. I still need to check whether ShadowChoreographer is used anywhere else in the file. The test should still show the splash and loading views removed and a JavaScript call recorded.